Other code outside the search result fragment needs to read its view binding and its advanced search premium view. Right now both are private to the fragment, so that code cannot get at them. They should be readable from outside so the wider feature can work with the result screen's views directly.

SearchingResultFragment keeps its FragmentSearchingResultBinding behind a private delegated property built with ViewBindingProperty. It also keeps the AdvanceSearchPremiumView reference in a private nullable var. Whatever else is being built needs to reach into this fragment's views, probably a helper, extension or test working against the live fragment, and private access stops that. The smallest step is to drop the private modifier on binding and advanceSearchView. The adapters, pagerAdapter and subscriptionState stay private. I could add narrow accessor methods instead, but callers probably need the binding as a whole, so wrappers would just copy its surface.

Callers need to know that the binding is only valid while the view exists. Touching it before onViewCreated or after the view is destroyed will probably fail, depending on how ViewBindingProperty handles those states, so I still need to check that. advanceSearchView is nullable and now publicly writable, so outside code can also reassign it. The code that uses these properties belongs in the other changed files, and a test should exercise it only within the fragment's view lifecycle.